The unique-IP indicator screen can crash, or fails to compile against the stricter nullability of the fragment's view, whenever it touches its root view while none exists. Presenter results that arrive after the view has been torn down should be dropped quietly, as the existing comment already promises, rather than crashing. The same should hold for wiring the tap handler on the indicator content. Behaviour while the view is alive must stay the same: labels receive the same texts, and a tap still opens the web page and logs the analytics event.

Each presenter callback in this fragment, from mostrarPedidos through mostrarTotalNoWeb, reaches a widget through the fragment's root view, for example view.txvIpUnicoPorcetaje, and guards only the widget lookup with a safe call. initEvents attaches the click listener to indicatorUniqueIpViewContent the same way. The comment over mostrarPedidos says late results after teardown are dropped quietly. That is only half true today. The safe call covers a widget missing from the inflated layout, but nothing covers the root view itself being null.

The cause is that the fragment's view is nullable. It has no value before onCreateView and none after onDestroyView, while the presenter's work can finish at any time. When the view is typed as nullable, dereferencing it directly does not compile. When it is typed loosely, it throws at runtime once the view is gone. The sibling fragments changing alongside this one hit the same issue, and the other fragment API adjustments nearby, the layout getter and the adapter listener properties, suggest an update that tightened these types. That is probably the case, but I still need to check it.

The fix is to make the root-view access itself null-safe, so that view?. is chained before the widget lookup that is already null-safe. A null view then skips the whole update, which matches the comment's intent. I considered requireView(), but it throws exactly in the late-callback case I want to tolerate. Forcing with !! has the same problem. I also thought about detaching the presenter or cancelling its work in onDestroyView. That is a larger lifecycle change, and I would have to check how the presenter is built before relying on it. The safe call is local, keeps each method's shape, and matches how NewCycleIndicatorFragment and CapitalizationIndicatorFragment handle it, so the indicator fragments stay consistent.

A few edge cases matter. initEvents is probably called from onViewCreated, where the view already exists, so the safe call there changes nothing in practice. It only keeps the code compiling and harmless if initEvents is ever called earlier. mostrarPedidos calls getString inside the let block, and that block now runs only when the view and widget exist, which is usually while the fragment is attached. A callback arriving after detach could still fail inside getString if the view somehow outlived the attachment, but that is unlikely. The click listener body keeps calling presenter.goToUniqueIpWebPage and sending the PANTALLA_IP_UNICA event as before. goToUniqueIpWebPage itself I leave as it is.

For testing, I would drive the fragment through a fragment scenario. First, with the view created, each mostrar method should set the expected text on its TextView, and mostrarPedidos should format cantidadPedidos into indicator_request_amount. Second, after moving the fragment to a state where its view is destroyed, calling every mostrar method should raise no exception. Third, a click on indicatorUniqueIpViewContent should still trigger the presenter call and the analytics event once each. I also need to make sure the rest of the project compiles with the same pattern.